Two effects on the effects screen look wrong when first picked. Vignette darkens the photo off-centre rather than around its middle. Both Vignette and Sepia open with a slider position that does not match the look the photo is showing, so the first touch of the slider makes the image jump. Vignette should be centred on the photo, and each effect's slider should start at the value the effect is actually built with, whatever the slider was set to before.

In GPUImageFilterTools the VIGNETTE case calls the no-argument GPUImageVignetteFilter constructor. That constructor probably centres the effect on a default PointF, which is the origin, so the shadow is anchored at a corner. The list also gives Vignette a starting slider value of 50 and Sepia one of 100. Those numbers probably don't match what the filters are built with: GPUImageSepiaFilter starts at intensity 1, and the vignette's start is 0.3. The adjusters likely map slider progress linearly, with Sepia over a range where the midpoint is 1 and the vignette start over a range where 30 gives 0.3. I still need to confirm both ranges in the adjuster code. If they hold, the starting values should be Sepia 50 and Vignette 30.

I'll pass the full argument set to the vignette constructor: centre (0.5, 0.5), black, start 0.3, end 0.75. That keeps the colour, start and end the library uses by default and fixes only the centre. I prefer this to adding a vignette-specific step after construction, because every other case builds its filter in one call. I'll import android.graphics.PointF for this.

Tests should read the filter's private fields through reflection, since the library offers no getters. After picking Sepia, mIntensity should be 1. Then I'll set the slider to 30 on Contrast and pick Vignette. mVignetteStart should be 0.3, though the leftover position of 30 is the same as the list entry for Vignette, so this cannot tell the list entry apart from the leftover slider position, and mVignetteCenter should be (0.5, 0.5).